The Java listeners and the app-list callback of the notification opt-out settings screen no longer compile. They read and write fragment state that is private or goes by another name. The build needs to pass again, with the all-apps switch and loading flag behaving as before.

In GNCSOptOutSettingsFragment, loadingSpinner, allAppsToggleContainer, allAppsToggleSwitch and the loading flag wasLoading are private. ViewTagClickListener, ViewTagCheckedListener and AppListLoadedCallback are Java classes that reach straight into the fragment. They call allAppsToggleSwitch.setChecked and assign settingsFragment.isLoading, a field that does not exist. So I point those classes at wasLoading, fix their comments, and open up the fragment state they touch. I could rename the Kotlin property to isLoading or add accessor methods, but the fragment's own code already uses wasLoading, and the Java side is written as plain field access. Exposing the fields is the smallest change.

wasLoading is a plain var, so I make it internal and add @JvmField, which lets Java see a real field. The views are lateinit, which does not allow @JvmField, so for them I only raise the visibility to internal. A lateinit backing field takes its setter's visibility, so it should be reachable as a field too. The same private-to-internal fix is needed in KeepAlive and MultiLinkCommunicator. A test should pin the callback setting wasLoading to allEnabled && !checked, with an empty list counting as all enabled. It should also check that both listeners raise wasLoading only when the switch state actually changes.